The home deeplink handler no longer compiles: the contract store helper's lookups can no longer be called as static members and are now reached through its singleton instance. The Multeo-contract and health-services deeplinks must keep working, with the same behaviour when no contract exists.

For CONTRAT_MULTEO, the handler calls ContratStoreHelper.getFirstContratMulteoModel(). For SANTE_SERVICES, it calls getFirstCarteContratSante() and then getContratSanteModel(). All three calls are written as static calls on the helper. The helper now exposes these methods only on its singleton, reached through INSTANCE, so these call sites break. The same access change appears elsewhere for ApiHelper, TabBarManager and DeploySettingsHelper, for example in WatsonManager and SimulationAdapter. I could add static forwarders to the helper so old callers keep compiling. That would leave two ways to reach the same state, so I'll route these calls through INSTANCE like the other call sites.

The branch logic stays as it is. If there is no Multeo contract, nothing is shown, but the deeplink still counts as handled. If there is no health model, the let block is skipped and the deeplink is still consumed. Other callers of ContratStoreHelper in unseen files probably need the same change, so I'll check the build. Tests should cover both deeplinks with a contract present and with the lookup returning null.